The proof-of-payments screen sends no analytics when a user closes or resets its filter, so the product team cannot see how people use that filter. These two actions should be tracked as events under their own proof-of-payments section, like the app's other tracked features.

AnalyticsTracker already routes events through static helpers. There is trackEventForSection, which takes a section, an event name and a value, and a value-checked variant that calls checkNotNull before delegating. It also uses trackEventForSectionWithName for events that carry no value. None of these is tied to proof of payments, and there is no Section for it, so the filter screen has nothing to call. I will define one shared Section, built once with Section.Builder and the name "ProofOfPayments", and add two small static methods that send "filterClose" and "filterReset" through trackEventForSectionWithName. Keeping the section and the event names here means the UI cannot misspell them.

The filter UI needs to call these methods where it closes and where it resets, and those call sites still need a look. Before relying on trackEventForSectionWithName, I should check how it handles a null or missing value. A test should check that each method records an event in the "ProofOfPayments" section with the exact event name.